The episode data-access interface uses names that mislead anyone calling it. Methods that return individual episode rows are named after seasons. Other names hide what they do: "upcoming" actually gives per-season counts, and "on date" actually gives the next unwatched episode. Show and test code that reads episodes for a show, or looks for watched/dirty episodes waiting to sync, reads as if it were handling seasons. That makes the sync tests hard to follow and easy to misuse. The method names should match what they return, and every caller, including the sync tests, should use those names with no change in behaviour.

The sync tests in this class constantly need two things from the episode DAO: all episode rows for one show, and the episodes matching a watched flag and a dirty flag. Today they get the first from getSeasonsForShow and the second from getSeasons(watched, dirty). Both return lists of EpisodeEntity, one per episode. The tests count eight episodes for show 1001, filter on seasonNumber and number, and read traktId and firstAiredAt, so they are clearly working with episodes. A reader who meets getSeasonsForShow(1001) followed by an assertion that its size is 8 has to stop and check whether that means eight seasons.

I am renaming the DAO methods to describe episodes. getSeasonsForShow becomes getEpisodesForShow, getSeasons becomes getEpisodes, and insertSeasons becomes insertEpisodes. Along the same lines, observeSeason becomes observeEpisode, observeEpisodeOnDate becomes observeNextEpisode because the query picks the next unwatched regular episode that aired before now, and observeUpcoming becomes observeSeasonCounts because it groups by season. I could keep the old names as deprecated aliases that delegate to the new ones. That would leave two ways to say the same thing and keep the misleading name in autocomplete. The callers are a small number of tests and app classes, so I would rather move every call site in one go and let the compiler find any I miss.

In this test class, the change is purely mechanical. Each getSeasonsForShow call becomes getEpisodesForShow, and each getSeasons(true, true) or getSeasons(false, true) becomes getEpisodes with the same arguments. The argument order is the subtle part. The implementation's comment says the first flag is watched and the second is dirty, and that does not change. So getEpisodes(true, true) still means "watched and still dirty" and getEpisodes(false, true) means "unwatched and still dirty". I have to keep both booleans exactly where they are and not reorder them to fit some new reading of the name.

Other files need the same treatment: the view-model test, the database test, and the DAO implementation with its interface. While I am in the implementation, I also want to check the insert binding. It currently binds value.collected in the slot where the neighbouring fields suggest dirty belongs, which probably means the dirty flag is not written on insert. The season-count query also aliases season as totalEpisodes, which seems to serve no purpose now that number carries the season. That needs a look at EpisodeCounts and its users before I drop it. On the show side, setAllNotifications seems to be the old name for what is now to be called updateDirty. I should confirm what it actually writes before renaming it.

No expected values in these tests need to change. Harbor Lights still has eight episodes, six of them watched. Copper & Salt still has six episodes, none watched. Five reminders are still scheduled, and one fires an hour before S2E3 of show 1001. If any of these numbers moved after a rename, that would show I had mapped a call to the wrong query.

The tests should keep pinning down the sync behaviour itself. A locally watched episode reaches the remote history, and afterwards getEpisodes(true, true) is empty, meaning the dirty flag was cleared. An offline unwatch survives the download, leaves the episode unwatched, and leaves no unwatched dirty rows behind. The database test's check that clearDirtyFlag empties the dirty set while the watched set stays non-empty covers the DAO side of the same contract.